The deep-link attribution callback in AppsFlyerLib$1 keeps its map and context reference as raw types. That forces unchecked casts on every use and causes raw-type compiler warnings. The class should declare its string-keyed parameters and its weak context reference with real generic types, so the compiler can check them and readers can see what they hold. Behaviour must not change.

Right now AppsFlyerLib$1 stores `params` as a raw Map and `contextReference` as a raw WeakReference. It also takes both as raw types in its constructor. So the success path casts `contextReference.get()` to Context before calling `access$3800`. The merge path in `ˎ` walks `attributionData.keySet()` with a raw Iterator and casts each key to String before putting it into `params`. The map holds query-parameter names and values as strings, and `attributionData` is already `Map<String, String>`. So I can parameterize the fields and constructor as `Map<String, String>` and `WeakReference<Context>`, use `Iterator<String>`, and drop both casts.

The caller in AppsFlyerLib builds the WeakReference raw, so it has to change as well. It should use a diamond `new WeakReference<>(context)` so the inferred type matches the new constructor. I still need to confirm that the `params` map passed there is declared with string types. Otherwise the call stops compiling cleanly. Runtime behaviour stays as it is: the null check on the referenced context, the in-place overwrite of `params` entries, and the call to `saveDeeplinkAttribution` all remain. The useful check is a clean compile without unchecked warnings, plus a test that merged attribution values still overwrite matching keys.